QuickPl1MetricsCollector casts the parsed PL/I AST to AstNode every time it passes it to the Halstead, cyclomatic complexity and logical SLOC metric calls. The casts look unneeded and clutter the code. Remove them, and the now-unused AstNode import, without changing any metric results.

When the AST is non-null, the collector computes Halstead metrics through OptionalHalstead with case sensitivity off, then cyclomatic complexity and logical SLOC. Each of the three calls casts `ast` to `AstNode` first. My understanding is that the declared type of `ast` is already an AstNode or a subtype of it. If so, the casts add nothing and the `com.ibm.gast.AstNode` import exists only for them. I still need to check where `ast` is declared, since that is not in the region I am touching. If it turns out to be Object or an unrelated interface, dropping the casts will fail to compile.

I will drop the three casts and the import, and keep the `OptionalHalstead` cast as it is. Runtime behaviour stays the same. The maintenance index is still computed from the same volume, complexity and lsloc. The proof will be that the code compiles. If a test exists, it should confirm that the metric values for a sample PL/I source do not change.